Context-event handlers across the topology UI and the creation wizard pages compare event types against bare integers such as 1, 2 and 4. Nobody can tell what these numbers mean without reading other code. The type checks should say which kind of event they mean, and the behaviour should stay exactly as it is.

In SubnetCreationPage.onContextChanged, type 4 casts the source to ObjService, fills neType0 and vendor, and enables Finish according to isBtnAddEnabled(). Type 2 disables Finish, and any other type is ignored. The only thing explaining the numbers is a Chinese comment. The same literals appear in the producers. NetNodeTypeSelector fires 4 and 2, and TopoBrowser fires 1, 2 and 4. There are other listeners too: TopoActionPane, TopoAlarmPane, CreateNodeView, SingleTopoBrowserFrame and the other creation pages. Because ContextEvent already declares the constants for these values, I compare against CONTEXT_SELECTION_CHANGED, CONTEXT_DESTORIED and CONTEXT_CREATED. I keep the misspelled DESTORIED because that is the name that exists.

I use the names rather than adding local constants to each class, so that senders and receivers share one definition. I change every producer and consumer together so the codebase stays consistent. The remaining files still need a look for stray literals. Nothing about behaviour should move. A test should confirm that a selection event still fills neType0 and vendor, that a destroyed event disables Finish, and that any other type leaves the button untouched.